BrowserWebClient decides whether a URL opens in the PDF viewer or the dialer by calling string helpers on h_2 with opaque names (O0, W0, Z0) and trailing int arguments. A reader cannot tell what they check without looking them up. The goal is for these checks to read as the plain operations they are: an ends-with ".pdf" test, an "http:" to "https:" replacement, and a starts-with "tel:" test. Routing behaviour must not change.

Today shouldOverrideUrlLoading calls h_2.O0(url, ".pdf", false, 2), h_2.W0(requestUrl, "http:", "https:", false, 4) and h_2.Z0(url, "tel:", false, 2). The trailing int reads as a default mask, as in the StringUtils helpers in app.text: a set bit picks the default for ignoreCase, which is false. Bit 2 does this for the compare calls and bit 4 for replace. Either way ignoreCase ends up false. So I can call kotlin.text.StringsKt.endsWith, replace and startsWith directly with ignoreCase false and drop the mask. I prefer this to routing through the new StringUtils wrappers. The stdlib names already say what happens, and other files such as PhoneNumberValidator are moving to StringsKt in the same way. The h_2 import goes away.

The edge cases stay as they are. The ".pdf" check is case-sensitive, so ".PDF" or a URL with a query after ".pdf" still loads in the WebView. replace swaps every "http:" in the string, not only the scheme prefix. The comments near these calls still name the helpers by their short names, so I need to reword them to match the new calls. A test should pin down four things: a URL ending in ".pdf" starts PDFViewerActivity with the https-upgraded URL, a "tel:" URL starts ACTION_DIAL, an uppercase ".PDF" is not intercepted, and an ordinary http page is not overridden.